GoalPeriod and its neighbours in app.motivation still rely on the project's own checks.NullChecks helper for null-safe field comparison. We want these classes to use the Kotlin runtime's standard equivalent instead, so the in-house checks package can eventually go.

Today GoalPeriod.equals compares start and end, both LocalDate, through NullChecks.areEqual. It compares total with Double.compare, which treats NaN as equal to NaN and 0.0 as different from -0.0, and compares met with ==. The only thing I am swapping is the helper behind the two date comparisons. Intrinsics.areEqual is null-safe: two nulls are equal, otherwise it defers to equals. That is almost certainly what NullChecks.areEqual does, but I still need to confirm it has no extra quirks. I leave the Double.compare and boolean checks alone, so the hashCode contract is unaffected.

The same swap runs through Link, Line, ChainState and StreakUtils, along with their other helper replacements. Any remaining imports of checks.NullChecks elsewhere still need a look before that package can be dropped. A test should pin that equal start/end pairs compare equal, and that periods with both dates null compare equal. It should also check that a null date on only one side does not match, that NaN totals still match, and that 0.0 against -0.0 still differs.